Tapping the SC-to-SC tile in task type selection, or starting rent-car onboarding, pushes the SC-to-SC departure selection destination. The navigation mapping has no entry for it, so the app throws "Unknown screen" and crashes. That screen should open normally.

navEntryOf maps each Destination to a NavEntry with a when expression. Anything without a branch falls to the else branch, which throws IllegalStateException("Unknown screen $destination"). SelectionTaskScToSc has no branch, so navigating to it ends there. Every other screen in this function follows the same pattern: a NavEntry keyed by destination.toString() with an empty map, wrapping RouteScreen typed with the screen's view model and view state. I'll add the missing branch the same way, using DepartureViewModel and app.departure.ViewState and rendering DriverScreens.SelectionTaskScToScScreen. The comment notes that no file holds the body of that screen, so I still need to check that it exists with a (state, viewModel) signature.

DepartureViewModel's dependencies are changing in parallel, including its presenter becoming a Navigator, so I need to check that RouteScreen can still build it. The branch must go before the else branch. A test should navigate to SelectionTaskScToSc from both entry points and confirm a NavEntry is built without the exception.